Several list screens keep the time of the last successful pull-to-refresh in fields with misleading names: category, keyword and key. The same goes for the list of currently displayed entries, called pendingItems and extraItems. Anyone reading the callbacks has to rely on comments to know what these fields hold. The fields should be renamed so that what they store is clear from the name, and the names should be the same across the screens. Behaviour must not change.

In SpecialtyListCallback, onSuccess formats the current time as "MM-dd HH:mm:ss" and stores it in activity.category. onError then hands that string back to pullDownList.onRefreshComplete, so the label keeps showing the last good refresh. The comment explains this only because the name says nothing about it. The same pattern appears in ConsultLoadCallback with keyword, in TrafficInfoLoadCallback with category, and in OverviewDataCallback with key. The list that holds the first page when maxCount exceeds 20, which SpecialtyPageHandler appends to later, is called pendingItems. Those items are actually the ones handed to the adapter and shown. SettingConsultActivity calls its equivalent list extraItems.

I'll rename each timestamp field to lastRefreshTime and each displayed-items list to shownItems in the activities, then update every callback, handler and comment that refers to them. One example is the SpecialtyItemClickListener comment about loadedItems versus the shown prefix. The activity that owns TrafficInfoLoadCallback also needs its field renamed, and I still need to check that nothing else reads category or keyword for its literal meaning. This is a pure rename, so the existing quirks stay as they are: the page-copy loop assumes items holds at least pageSize entries, and onSuccess calls new Date() twice. A check should confirm that after a success followed by a failure, the refresh label still shows the success time. It should also confirm that the first page and the later pages still reach the adapter.